The leave (vacation) application screen and its presenter no longer fit together through their shared contract. The presenter reports failures for approvers, leave types, compression, upload and sending under its own names, and the screen implements a differently named set of methods. The contract's comments also misdescribe things, for example the submit fields and "keys" lists. I want the leave form wired end to end as it is, without renaming the screen's methods, so it builds and each step reaches the right handler. It should match how the other application forms are now connected.

Today `PvAcView` declares ten methods whose names do not say what the screen does with them. `onSubmitSuccess` is really where the screen handles a failed approver lookup. `showEmpty` handles failed leave types, and `clearForm` handles a failed send. `IPresenter` is bound to `PvAcView` directly. Its `submitPv` comment claims eight Strings with `recipientId` last, and it names parameters `acName`, `scale`, `scope` and `remarks`, which have nothing to do with a leave request. `loadApprovers` and `removeApprovers` are described as taking keys, when they actually compress and then upload accessory paths. The presenter speaks in terms like approver-failed and upload-failed. The screen implements a view type and asks for approval people by a name the contract does not have. So the two sides no longer meet.

I could rename the screen's methods to match the presenter, but that touches both sides and the screen's own call sites. Instead I keep the screen's names and add default methods on the view. Each presenter-side name forwards to the method the screen already implements: approver failure goes to `onSubmitSuccess`, leave-type failure to `showEmpty`, compression failure to `onSubmitFailure`, upload failure to `showProgress`, and send failure to `clearForm`. On the presenter side, a concrete method for the approval-people request forwards to `loadDetail` with its arguments in the same order. A thin view interface extends `PvAcView`, and the presenter binds to it, since the screen implements that type. This follows the pattern the business-travel, overtime and case-register contracts now use, so the forms stay consistent.

Since the names can't be trusted, the comments matter. I document what each existing method really means, including that `showMessage` receives either the accessory ids from a finished upload or null, and in both cases it sends the form. I rename the `submitPv` parameters to match `pleaseVacation`'s order: title, type key, start, end, length, reason, approver "order-ids", accessory ids. All eight are Strings, so the compiler still won't catch a swap, and the comment has to be exact. `loadDetail` becomes `applyId`/`approverId`, with the approvers of `approverId` used when there is no apply id.

The presenter implementation and the screen probably need adjusting to the new bound type and names, and that still needs a look. Tests should pin down that each default method reaches exactly its mapped screen method and no other. They should also check that the approval-people request passes both ids through to `loadDetail` unswapped, and that `submitPv` arguments arrive in `pleaseVacation`'s order.